The height/weight picker dialog loses the decimal part of the weight. Users can scroll the second weight wheel to pick tenths of a kilogram, but submitting always reports a whole number of kilograms. For example, choosing 65.4 kg gives 65000 g to the listener. The value passed back should include the tenths the user selected, so fractional weights are saved correctly.

Right now the dialog keeps `heightCm` and `weightKg` in fields, and those are updated by change listeners on `wheelHeight` and `wheelWeight1`. `wheelWeight2` gets styled through `WheelTools.initDlgWheelView` and positioned in the show path with `setCurrentNumber(pointWeight)`, but nothing listens to it. `onSubmitClicked` passes `weightKg * 1000` to the listener, so any decimal the user picks is dropped. The show path also computes `pointWeight` from `weightG % 1000 / 100` and then throws it away after setting the wheel.

I'll add a `weightTenths` field and set it from `onWheelSelected` on `wheelWeight2`, the same way the other wheels update their fields. In the show path I'll also store `pointWeight` into it, so that a user who submits without touching the tenths wheel gets back the same weight that was pre-selected, not a truncated one. Submit then reports `weightKg * 1000 + weightTenths * 100`. Because of the `/ 100` truncation, grams below 100 are still lost on a round-trip. I'm relying on the selected index `i` equalling the digit, which probably holds if the tenths wheel lists 0 through 9 starting at index 0; that needs a check. A test should open the dialog with something like 65400 g and submit it untouched, expecting 65400, then change the tenths wheel and confirm the new value is reported.